The launcher (splash) screen has a spot for the app's version, but nothing fills it in, so users see no version when the app starts. The installed app's version name should show on the launcher screen, which helps with support and upgrade questions.

LauncherFragment's onCreateViewAfter is empty. The launcher view model, reached through getUi().getVmLauncher(), probably already has a versionNameLiveData that the layout binds to. Nothing ever sets it, so the text stays blank. The simplest fix is to set that LiveData when the view is created, using the installed package's version name. The project already has AppUtils in its utils package with a getVersionName(Context) helper, so I'll call that with getContext() instead of querying the PackageManager again here.

setValue is fine here because onCreateViewAfter runs on the main thread. getContext() should not be null at this point in the view lifecycle. I still need to check how getVersionName handles a failed lookup, probably by returning an empty string or null. A test should start the app, reach the launcher screen and assert that the version text matches the package's versionName.